The SDK's main facade class is called `u`, and its methods have one- or two-letter names such as `s0`, `H`, `E`, `K`, `n`, `o` and `q`. Callers, comments and tests all refer to these opaque names, so it is hard to tell what an app or test is doing when it starts the SDK, reads the device id or channel, or resets state. Give the facade and its methods descriptive names that app code, tests and documentation can use.

Today this test-support file resets process-wide SDK state through reflection. It clears `loginResult`, `wxLoginCallback`, `deviceId`, `loginListeners` and similar fields on the facade class `u`, and a comment explains that the statistics pipeline was built by `u.s0`. Code in other places calls `u.s0` to start the SDK, `u.w` for the before-consent flag, `u.H` for the device id and `u.E` for the channel. Nobody can read any of that without opening the class. I am renaming the facade to `SceneAdSdk` and its methods to `init`, `setBeforeConsent`, `getDeviceId`, `getChannel`, `getMdidInfo`, `aliLogin`, `wxLogin`, `requestPrivacyConsent`, `activateDevice` and `getPrdId`.

I am doing a real rename instead of adding a thin wrapper with good names over `u`. A wrapper would leave two entry points and keep the old names in every doc comment. The hard part is that this file reaches the class by reflection, using field names as strings. The field names stay the same, but the class literal in every `set`/`get` call has to point at the new type. The prose comment mentioning `u.s0` also has to change, because a compiler will not catch it. I also need to search the project for other string-based or reflective uses of the old class name.

Other files need the same update: `XmManager`, `AdCore`, `DefaultStatistics`, `RiskAndTokenTest`, and the comments in `t`, `MMKVUtils` and `ModuleService`. Nothing should change in behaviour. I will check that by running the existing suite. The reset here must still clear every field listed, or the tests that depend on a fresh process will leak state into each other.